The hand-written AIDL-style binder interfaces (IGeneralRequestCallBack, IPOSPrintStatusCallBack, IPosService, IProxy and the others like them) repeat the interface descriptor as a string literal in every Stub and Proxy method. The Proxy side also sends transaction codes as bare numbers, and the descriptor query is matched on a raw integer. Each class already declares a DESCRIPTOR and named transaction codes, but the code ignores them, so the same value lives in many places that can drift apart silently. I want every class to get these values from one place each, with no change to what goes over the wire.

Right now Stub in IGeneralRequestCallBack declares DESCRIPTOR and the four TRANSACTION_* constants, but almost nothing uses them. The constructor, asInterface, each enforceInterface in onTransact, the descriptor-query reply, every writeInterfaceToken in Proxy and getInterfaceDescriptor all spell out "com.cyvirel.smartpos.aidl.IGeneralRequestCallBack" by hand. The Proxy methods call transact with 1, 2, 3 and 4. onTransact matches the descriptor query on 1598968902. The class comment even warns that every literal must equal DESCRIPTOR and that Proxy's numbers must match the constants. That warning exists only because the duplication does.

The risk is a typo or partial edit. If the string is mistyped in one writeInterfaceToken, enforceInterface on the other side throws. If it is mistyped in attachInterface, asInterface stops finding the local object and wraps it in a Proxy. If a number in Proxy drifts from its constant, a call reaches the wrong method. None of these show up at compile time. So I point every use at DESCRIPTOR, and each Proxy transact at Stub.TRANSACTION_x, which Proxy can reach as a nested class. For the descriptor query I use Binder's INTERFACE_TRANSACTION, which Stub inherits, in place of the magic number. That number is Binder's own value for the query, so the code that gets matched stays the same.

I could drop DESCRIPTOR and keep the literals with a test that compares them, but that keeps the duplication and only guards it. The constants already exist, so using them is the smaller change. I also simplify asInterface. The check "iin != null && iin instanceof X" is redundant because instanceof is already false for null, and the outer cast is noise. The result stays the same: the local object if it implements the interface, otherwise a new Proxy. I rename the boolean from e to _status so it reads as the transact result. The comments change to match: the Stub comment no longer says literals must equal DESCRIPTOR, and the onError comment no longer names code 4.

Some edge cases stay as they are. The codes are still 1 to 4, and the other process still has to use the same numbering. I say so in the comment instead of talking about literals. The descriptor query is still answered without a token check or an exception header. Unknown codes still go to super.onTransact. In the default-impl fallback, the default implementation still runs only when transact returns false and getDefaultImpl is non-null. The read order in onTransact does not change either: errorCode, then errorMessage for onError, and hostRequest, then hostRequestSign for onResponseReceived.

Other files get the same treatment: IPOSPrintStatusCallBack, IPosService and IProxy, plus probably more binder interfaces in the project that follow this pattern. The two callback interfaces have their own numbering quirks. IPOSPrintStatusCallBack, for example, has onSuccess as 1 and onStartPrinting as 2. Using the named constants keeps those quirks right without anyone re-deriving them. I still need to search for any remaining descriptor literals or bare transact numbers so that no class is half converted.

A test should check that the wire format is unchanged. For each interface, a Proxy over a local Stub should deliver every method with its arguments in order. getInterfaceDescriptor and the reply to an INTERFACE_TRANSACTION query should both return the expected descriptor string. Sending an unknown code should return false and reach the default implementation when one is set. asInterface should return the same object for a local Stub, null for a null binder, and a Proxy for a foreign binder.